Request parameters for the file upload (and for adding a picture or suit share) are still assembled by hand at each call site, duplicating the method name and timestamp logic. They should come from the shared HTTP params builder, so every request is built the same way and changes happen in one place.

In FileHttpUtil.upload I currently create a HashMap myself, put "method" set to MethodNameConstant.FILE_UPLOAD and "timestamp" set to the current millis as a string, then add "sig" from MD5Util.getSignature and start a PostFileThread. HttpParamsConstant already has a getParams(method) helper used by other builders such as getDeleteShareParams. Upload therefore probably duplicates what that helper does, though I still need to confirm that getParams sets the timestamp the same way.

I'll route upload through a small getUploadParams in HttpParamsConstant that wraps getParams(FILE_UPLOAD). I keep the signature step in upload, because "sig" has to be computed over the finished map. That lets me swap the MethodNameConstant import for HttpParamsConstant. SharePicOrSuitActivity needs the same cleanup: a null suit marks a picture share. A test should check that the upload map carries the method and timestamp, and that "sig" is computed last.